The background loader in EditActivity that unpacks a paint archive uses local variable names that misdescribe what they hold. One name suggests SVG line content but holds only a file name. Another generic name refers to the scratch unzip folder. A third name calls an MD5 digest a cipher. Anyone reading or changing this code has to reread the surrounding comments to work out what each value is. The names should match their contents, and behaviour must stay exactly as it is.

In doInBackground, `svgLineStr` is set to `paintName + "_color.svg"`. The nearby comment says this is only the name and not a path that gets read, yet the variable name suggests SVG line content, and `svgLineDoc` sits right next to it. The `File` built from `unzipPathDir` is called `result` even though it is the cache scratch folder that gets created if missing. The byte array returned by `digest.digest()` is called `cipher`, though it is an MD5 digest and nothing is enciphered there. Each of these makes the reader lean on comments to follow the flow.

I plan to rename them to `colorFileName`, `unzipDir` and `digestBytes`. I considered keeping the names and adding more comments, but the comments already carry that meaning and readers still trip on the names. I am leaving `svgLineDoc`, `md5Result` and `unzipPathDir` alone, because their names already fit. All uses sit inside this one method, so every reference must be updated together: the declarations, the `exists` and `mkdirs` calls on the scratch folder, the assignment inside the extraction block, the null-and-empty check, the `getBytes("UTF-8")` call, and the for-each loop over the digest bytes. If I miss one, the build fails.

Nothing about the logic changes. The string content stays identical, as do the `mkdirs` condition and the hex formatting. The one thing worth confirming is that no other variable or field in the enclosing task already uses one of the new names, since that would shadow it. A regression check should confirm that loading an archive produces the same `md5Result` and the same decoded output as before. The scratch folder should still be created when it is missing.